The chat screen tests only cover images I send. Nothing checks what happens when a friend sends me an image file: that the file actually lands in the image download folder with the right bytes, shows up as a received image row, and opens full size when tapped. There is also no check that a long press on a room in the chats tab, once confirmed, removes the room and wipes its stored messages. I want both flows covered end to end, so that regressions in receiving files or leaving rooms are caught.

Right now the image part of the test sends a photo and waits for the list to reach three rows, with the third an image row. It then long-presses row 1 to delete it and expects two rows on screen and two in the archive. After closing the chat, a reply ("see you") comes in, and reopening the room should show three rows. The `reply` helper builds a message body with `msg_type`, `sender` and `msg`. Its last parameter is an `Integer subType`, which it can only wrap as a `custom` object holding `st`. So the test cannot make the friend send a real file message, which needs a full `custom` payload describing the file.

The simplest way to get a valid file payload is to reuse the one my own send produced. The test already has `file`, probably the captured outgoing body, and its `custom` object is exactly what the peer should send back. I'll widen `reply`'s last argument to `Object`. A String is parsed as a JSON object and used as `custom`. Anything else, such as the existing integer sub-types, is still wrapped as `{"st": ...}`. That keeps the current calls working without a second helper. The small cost is an `instanceof` check and a short doc comment saying what the argument may be.

With that in place, the friend replies with `MESSAGE_TYPE_FILE` and the name "back.png". I'll wait for a fourth row and assert it is both received (`isRecved`) and `TYPE_IMAGE_CONTENT`. I'll then read `back.png` from `ArgoConstants.DOWNLOAD_IMAGE_STORAGE_PATH` and compare it to `png`, the bytes the test presumably uploaded earlier. That pins the download location and the content, not just the row. Tapping `chat_item_text_container` on that row's view should make the latest dialog a `FullImageDialog`. I build the view through the adapter with a null convert view, the same way the long-press check already does.

The extra row shifts later counts. Deleting row 1 now leaves three rows on screen and three in the archive. After the closed-room reply, reopening should show four. Those expectations have to move with the new row, or the old test fails for the wrong reason.

For leaving a room, the translation test already ends with the main screen showing the friend's room. I'll take `chatting_room_list` and note the adapter count. I'll call its `OnItemLongClickListener` directly with position 0 and a null view, since there's no real row to press. The confirmation should be an androidx `AlertDialog`; I still need to check that the app uses the appcompat one and not the framework class, or the cast fails. I'll press `BUTTON_POSITIVE` and idle the main looper so any posted removal runs. Then the adapter should hold one fewer room, and `loadChatArchiveLimited(0, 20, friendCn)` should be empty. Both the screen and the stored history need to go, and checking only the list would miss a leftover archive.

This needs imports for `DialogInterface`, `Looper`, `androidx.appcompat.app.AlertDialog` and `FullImageDialog`. One edge case to watch: `waitFor` on the row count only proves the row exists, not that the download has finished. If the byte comparison turns out flaky, the wait should cover the file's presence too.